In the single heart assessment list, a diagnosed record whose doctor info is empty, missing or not a known value can show a stale badge, the colour and text left over from an earlier row. Such rows should show an empty badge instead, so the list never shows a wrong diagnosis.

Just before the adapter's HAS_DIAGNOSE branch, tv_emergency is made visible. The green or red background and text are set only when getMeasureDoctorInfo() is non-empty and is "正常", "异常" or "无法诊断". In every other case the code never touches the badge. The adapter probably reuses item views, so a row whose info is null, empty or unexpected keeps the drawable and label from whatever record the view showed before. The comment even describes this as intended: "leaves the badge as it was".

I will reset the badge first in the non-WAIT_PAY part of that branch, setting the background to null and the text to an empty string. The known-value checks then overwrite it as they do now. An explicit else after the checks would also work, but it would need to cover both the null/empty case and the unknown-value case. A single reset before the checks covers both. I will also change the comment to say that other info leaves the badge empty. A test should bind a view for a "正常" record, rebind the same view to a HAS_DIAGNOSE record with empty info and again with an unknown value, and check that the text is empty and there is no background each time.